The private pause helper in FragmentCamera carries an unexplained "2" suffix, yet its own log line announces "doOnPause()". Reading traces or searching the code for the pause path is confusing. The helper's name should match what it does and what it logs, with no change in behaviour.

Today the pause work runs in doOnPause2, which is called from two places. One is the delayed mDoOnPauseRunnable, after it checks for detachment or a finishing activity. The other is the teardown path, which removes that runnable from mHandler, runs the work itself exactly once, and clears the field. The method's first statement logs "doOnPause()", so the name in the log and the name in the code disagree. Nothing suggests a second variant that the suffix would tell it apart from. I'll rename it to doOnPause and update both call sites. The body and the log text stay exactly as they are.

Before renaming I need to confirm that no other doOnPause already exists in this class or a parent, such as LazyFragment. Otherwise the rename could clash or quietly override something. Because the method is private, outside callers should not be affected, though I'll grep for reflective or string-based references to be sure. Tests only need to show that pausing and teardown still run the pause work once.